Reading the download-list code is harder than it should be because names don't say what they hold. The helper that returns the stored titles is called as if it returned file names. Both list methods in Data name their result contactList. Callers use short or misleading names. Rename these so the code reads correctly, with no change in behaviour.

In Data, getAllid collects column 0 of every DataForm row. getAllfilename collects column 1, which the existing comment already calls the title column. Both build their result in a variable named contactList, probably left over from a template. The real file name is looked up separately through getfilename(id). So the method name getAllfilename is wrong: DownloadList uses its result as row labels and calls getfilename when it opens a file. I'll rename the method to getAllTitles and the locals to ids and titles. I'm not changing the query or the column index, because I want a pure rename and nothing that touches behaviour.

A public method rename means fixing every caller. DownloadList's fnames becomes titles, and the DownloadAdapter constructor parameter and field follow. The test in Screens that asserts on getAllfilename has to call getAllTitles, and it should still pin down that the list holds the title, not the file name. While I'm there I'll tidy the other vague names nearby, like dwnloadList, tv, rating and op. I'll also search for any remaining references.